The recharge-option view holder sits as an inner class inside walletAdapter, and the achievement adapter nests its holder the same way. This makes the adapters harder to read and the holders impossible to reuse. Each holder should stand on its own in its package, with the recharge list unchanged.

Today walletAdapter declares WalletViewHolder as a non-static inner class. It finds item_frameRb, tv_money and tv_ledaobi and keeps them in package-visible fields. Being an inner class, it holds an implicit reference to the adapter it never uses, and it clutters the adapter. I'm moving it into its own top-level, package-private class in com.fenvero.ledao.ui.personalCenter.wallet. It keeps the same fields and the same findViewById calls, and gains a short comment explaining that the labels' selected state marks the chosen option. I'm keeping it package-private rather than making it public because only the adapter uses it. I'm doing the same for AchievementViewHolder.

Since the holder leaves the adapter, the generic type in the adapter's class declaration still needs a look. If it names the holder as nested inside walletAdapter, it has to point to the new top-level class instead. The same goes for onCreateViewHolder and onBindViewHolder.

The field accesses keep working because the fields stay package-visible. AchievementViewHolder's fields drop `private` for the same reason: the adapter reads them from the same package.

For testing, I should build the project. Then I should check that the recharge list still inflates, shows money and ledaobi, and highlights the tapped option.